The push-notification service starts a background task to build and post the notification, but it never stops itself afterward. It keeps running after the notification is posted. It should stop once its work for that start request is done, so it doesn't linger and hold resources.

Today onStartCommand in NotifService pulls the NotifData parcelable from the intent extras and hands it to a NotifSendTask. It then returns without tracking that work, and nothing calls stopSelf, so the started service stays alive indefinitely. Calling stopSelf right after execute would be wrong because the AsyncTask is still downloading the image and hasn't posted anything yet. The natural completion point is onPostExecute, which runs on the main thread after the notification is posted. So I subclass NotifSendTask inline, override onPostExecute(Bitmap), call super first so the posting still happens, and then call stopSelf(startId).

I use the startId overload rather than plain stopSelf. If a second push arrives while the first task is still running, finishing the first one won't kill the service before the newer start is handled. This needs the Bitmap import. NotifJobService has the same gap: its onStartJob returns true but never calls jobFinished, so it gets the same treatment. A test should assert that the job reports finished after the notification appears.